The main screen's listener classes and one dialog field have names that say nothing true about what they do. The class that requests location permission is called a navigator. Tip listeners are named after treatment end or the drawer, when they really handle switching product, switching mode or logging out. The ConnectSuccessDialog field shares its name with unrelated local tip dialogs. Anyone reading or changing the main screen has to trace every class to learn its job. I want each of these to carry a name that states its role. Behaviour must not change at all.

MainActivity wires a set of small listener classes from app.main.listener into its dialogs and popup. The names point the wrong way. ActivityNavigator holds LOCATION_PERMISSIONS and requestLocation, and its own doc calls it MainActivity's location permission request. ConfirmClickListener is the PermissionTipsDialog callback that forwards to that request. DialogActionTipListener handles the dialog shown after location is denied for good, and it pulls in PermissionSettings, so it probably opens the app settings. DrawerTipListener sits on the exit-login tip. TreatEndTipListener and TreatModeTipListener confirm showSwitchProductTip and showSwitchModeTip. In the mode popup, MainPanelClickListener selects mode one, SwitchModeClickListener is on the mode-two layout, and MainClickListener closes the popup from the cancel view.

The field mTipDialog has type ConnectSuccessDialog. Its value is set in the connect-success path and dismissed in showConnecting, showBleDisconnect, the failed path and dismissAndFinish. In showBleDisconnect, showSwitchProductTip, showSwitchModeTip and the permission-result branch, a local dialog is also named mTipDialog. The doc on showBleDisconnect has to warn the reader that the local is "not the field of the same name". That shadowing is the real trap. A later edit could easily dismiss or overwrite the wrong one.

My plan is plain renames, with no logic touched. ActivityNavigator becomes MainPermissionHelper, because its doc already contrasts it with the custom screen's PermissionHelper. ConfirmClickListener becomes LocationPermissionConfirmListener and DialogActionTipListener becomes OpenAppSettingsListener. DrawerTipListener becomes LogoutTipListener, TreatEndTipListener becomes SwitchProductTipListener and TreatModeTipListener becomes SwitchModeTipListener. The popup ones become ModeOneClickListener, ModeTwoClickListener and ModePopupDismissListener, to match the layout ids they serve. I could instead merge the three popup listeners into one switch on the view id, or inline them as lambdas. That would change structure and risk behaviour, and the task asks only for clarity.

For the dialog field I'm renaming the field, not the locals, to mConnectSuccessDialog. It's the one with long life and real meaning, and the locals keep their short tip name. The showBleDisconnect doc and the success-method doc then name the field directly. The showSwitchProductTip and showSwitchModeTip docs need the new listener names too. Edge case: in the methods where a local mTipDialog stays, every reference must still bind to that local and not to anything else. Since the field no longer shares the name, these must be locals declared in those methods, and the compiler will reject any leftover use that meant the field, unless it comes after the local's declaration. Any method that used mTipDialog as the field without a local must become mConnectSuccessDialog, and I will check each one.

Beyond this activity, each listener class file moves to its new name, and its constructor, doc and comments follow. The comment inside the permission confirm callback names the helper, so it changes as well. I still need to search the whole project for any other use of the old class names or of the field from outside. Since the field is public, some other class could read it. The places to check are other activities, tests, and any keep rules in ProGuard or R8 config that list these classes by name.

A test should pin down that nothing behaves differently. The mode popup's mode-one, mode-two, start and cancel views must still select, select, start and dismiss. Confirming the switch-product and switch-mode tips must still act on the given mode. Confirming the location tips must still request permission or open settings. A connect-success dialog must be closed by the next connecting, failed or disconnect event and by dismissAndFinish. A clean build is the main guard, and a short manual pass over each dialog covers the rest.